When a clinical result entry screen opens, the value fields run validation before the screen has finished loading. The numeric fields' setup is enough to trigger it. Validation should only run once the user edits a value, so the entry screen starts out in a clean state.

Right now the onCreate setup of MhiClinicalResultEntryActivity attaches a ValidationTextWatcher to valueInputView and pairedValueInputView. Only after that does it call setInputType(InputType.TYPE_CLASS_NUMBER) on both fields. Setting the input type sets the text again, so each watcher fires. That reruns controller validation while the rest of the screen is still unset: the date hint, the hidden paired field, and whatever the controller loads later. This can probably leave an error or a wrong save-button state, or touch state that isn't ready yet.

The simplest fix is to set the input type on both fields before attaching the watchers, with a comment saying why the order matters. I prefer that to adding a "loaded" guard inside the watcher, because the order alone removes the spurious call. A test should open the entry screen and then type an out-of-range value such as 25 against a 3–20 range. It should check the "Please enter a value between 3 and 20." error and that save is disabled. Then it should type a valid value and check that saving returns to the history.